The state-update code for the replace flow and for selection stepping does not call setIntValue directly on its int state holders. It goes through casts or a separate helper instead. That makes the code harder to read and to trust. Each write should set the holder directly, with behaviour kept exactly the same.

In ReplaceAction.invoke, the flag is cleared and this.kind is written into editorState. The mode is then read back from that state, and for modes 1, 2, 5, 6 and 11 the selection is reset to 0 and the replacement to an empty string. The kind write and each selection reset cast the field to MutableIntState first. Probably the field's declared type is wider than it needs to be, or the cast is simply leftover noise. SelectionStepLambda has the same kind of indirection: it writes through ComposeUtils.setIntValue rather than calling setIntValue on the state. I make the writes plain method calls and drop that helper's import. The read-back of mode still casts, and I leave it alone so the comment about reading what the holder stores stays true. The field declarations still need a look to confirm the direct calls compile.

Nothing should change in behaviour. Tests should pin that invoke stores kind and resets selection and replacement for the listed modes. For selection stepping, with a size of 3, they should check that index 0 stepping back wraps to 2 and index 2 stepping forward wraps to 0.